The share dialog in the poster details screen works, but its code is hard to read. Local names are confusing: the inflated view is called `dialog_shengji`, which suggests an upgrade dialog rather than a share sheet, and the dialog is `alertDialog1` even though there is only one. The width setting also does a pointless Int-to-Int conversion. Tidy this method so the names describe what they hold and redundant code is gone. Sharing to WeChat chat or Moments, cancel, bottom placement, animation and full-width sizing must all behave exactly as before.

`shareDialog()` inflates `R.layout.dialog_share_url` into a local called `dialog_shengji` and builds an `AlertDialog` named `alertDialog1` with `R.style.dialog`. It then shows the dialog and wires three buttons. `viewWeChat` and `viewFriends` each dismiss the dialog, bail out if `ClickUtils.isFastClick()` is true, and otherwise call `MyDialog.wxShare1` with scene 0 or 1 and the mould's web, name, intro and cover. `imageCancel` only dismisses. Finally the window is pinned to the bottom, given the `dialogFenXiang` animation, and its width is set to `(d.widthPixels * 1).toInt()`. Since `widthPixels` is already an Int, that `toInt()` does nothing.

This is a cleanup, not a behaviour fix. I'm renaming `dialog_shengji` to `dialogView` and `alertDialog1` to `alertDialog`, which matches Kotlin camelCase and says what each value is. I'm also dropping the no-op `toInt()` so the width becomes `d.widthPixels * 1`. I'm keeping the `* 1` multiplier because it hints that someone may want a fraction of the screen later. I'm also leaving the `!!` on `window` and the dismiss-before-fast-click ordering alone. Changing either would alter behaviour, and that isn't what this change is for.

Both names are locals, so nothing outside the method depends on them. Every use inside the method has to be renamed together, including the lambdas and the `window` lookup, or it won't compile. There's no real logic to test. A manual or UI check that the sheet still opens full-width at the bottom, and that both share targets and cancel still work, is enough.